The gift banner timer in calls runs its periodic check on a background thread. Each tick reads, and probably modifies, the banner views off the main thread, which Android does not allow and which can crash or corrupt the UI. Every tick's work on the banners should happen on the main thread.

Right now startTimer subscribes GiftShowTimerAction to Observable.interval(500, TimeUnit.MILLISECONDS). RxJava's interval emits on the computation scheduler by default, so every tick runs the action on a worker thread. That action touches the view hierarchy. It counts children via getChildCount at least, and probably adds or removes banners too. I want emissions delivered on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) keeps the interval timing on its own scheduler and only moves the handler onto the main looper. An alternative is to post each tick to the view's handler from inside the action, but that spreads threading logic into the action class. Putting it in the chain keeps it in one place. The null check on timerSubscription still keeps a single interval running.

For the test, I'll subclass GiftShowView and record every thread that calls getChildCount. Then I add a banner and clear the record. After sleeping past one tick, I idle the main looper and assert that the only reader is the test's main thread.